Threshold bands on a 2D chart are drawn in the wrong place when the X axis is numeric or the Y axis does not start at zero. They should cover the wall from the X axis's start to its end. Threshold 2's band should start at the Y minimum, not at zero. Today, with a numeric X axis such as -20 to 40, or a Y range of -20 to 80, the filled bands miss parts of the wall or spill past it. Separately, a radar chart given a sub-type code should draw exactly the same web as the plain radar type. Today it does not.

In Chart2DLayer the threshold polygons are built in unit space. threshold1Unit runs horizontally from 0 to chartBounds.width, and vertically from the clamped value up to axisYUnit[1][1]. threshold2Unit runs from x 0 to chartBounds.width, and vertically from a literal 0 up to its clamped value. With a category X axis, 0 to width is probably where the wall lies. A numeric X axis has its own unit positions in axisXUnit, and the band's x span should follow those. The same goes for the bottom of threshold 2: a logical 0 is only the wall's bottom when the Y range starts at 0. With a fixed range from -20 to 80, the band would begin at the value-0 height instead of the wall's bottom.

The fix is to take the corners from the axis unit points. I use axisXUnit[0][0] and axisXUnit[1][0] for the left and right edges of both bands, and axisYUnit[0][1] for the bottom of threshold 2, mirroring how threshold 1 already uses axisYUnit[1][1] for its top. That reuses coordinates the layer already computes for drawing the axes, rather than working out offsets from chartBounds again. I keep the edge conventions: edge 0-1 stays the value line for threshold 1, and edge 2-3 for threshold 2. That way whatever draws the value lines is unaffected. I update the comments to match.

The radar problem is in init. isRadar compares the raw chart type to 5, so a sub-typed code such as 517 is not recognised as radar. Passing the type through ChartTypeInfo.getPrimType first should reduce it to the primary type. That needs a new import of ChartTypeInfo. It is probably worth checking that other raw comparisons against 5 elsewhere don't have the same gap.

The tests belong in TChart2DPaperFrameTest. One test uses the bubble page with one data value changed to -10, and makes the X axis numeric. Both thresholds are filled, threshold 1 at 50 and threshold 2 at 20. It checks a reddened pixel near the wall's top-left, an orange pixel near its bottom-left, and a plain pixel just beyond the right edge. A second paint with Y fixed from -20 to 80 and threshold 2 at 30 checks that the band is orange right at the wall's bottom. For radar, I paint the gauge page once with type 5 and once with 517, and assert the full pixel arrays are equal with assertArrayEquals. I update the class comment too.